When track info arrives, the receiver calls owner helpers that differ in name and order from the other track-info callbacks. Once a result is shown, the finished request should be forgotten, so saved state does not restore a pending fetch. New info should also open scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls owner.clearTrackInfo(). It then fills the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoViews(). After setting showingTrackInfo it calls resetTrackInfo() and finally showDialog(2). The fallback runnables and the no-result task call a similar set of helpers, but with different names and in a different order. I cannot tell from this class alone what each old helper does or whether it still exists on the owner, so I won't rely on them.

I want two small, clearly named steps on the owner. The first runs right after removeDialog(3) and drops trackInfoTask and the pending item, matching the cleanup showTrackInfo already does. The second runs after the fields are set and sets trackInfoScrollY to 0. The null-trackInfo branch should still leave artist, album and year empty. A test should check that after onTrackInfo the task and pending item are null, the scroll position is 0, and dialog 2 is shown.